The channel bridge between the game SDK and the union layer still reaches the union core through its old singleton and old method names. The core has been reorganized, and other parts of the union layer, such as the plugin manager and the HTTP helper, already use its new shape, so the bridge no longer fits. It should work against the reorganized core. It must keep reporting init, sign-in, pay, sign-out and certification results exactly as today, forward the sign-in extension, and read its channel settings from the init configuration, so games built on this channel behave the same.

Today SdkBridge keeps a field named unionImpl, typed as UnionImpl and filled from UnionImpl.getInstance() in the constructor. All of its SDK callbacks go through that object. The init, sign-in, pay and sign-out failure handlers call onFailed with the registered app callback and a fixed code: -10, -30, -40 and -50. They do this only when UnionCallBackManager returns a non-null callback for that operation. A successful sign-in sets loggedIn, logs the extension and hands it on with setSignInResult. A successful certification calls onIDVerification. A failed certification calls onFailed with the SDK's own code. parseExtension reads the "extension" string from getInitData() before Base64-decoding it.

The union core now lives in UnionSdkManager. PluginManager and OkHttpUtils already use UnionSdkManager.getInstance(), calling getChannelType, getChannelId and getUnionSubChannel on it. The bridge is the piece that still depends on the old type, so it has to move to the same singleton and its method names. The mapping is one to one: onFailed becomes callbackFailure, setSignInResult becomes signInWithYsdk, onIDVerification becomes onCertificationSuccess, and getInitData becomes getInitConfig. getInitConfig should still return a JSONObject, since parseExtension calls optString on it.

I could have kept a thin UnionImpl forwarding to the new manager so the bridge would not need to change. That would leave two names for one object, and the rest of the layer has already moved on. So I am changing the bridge directly: the import, the field type, the constructor, and each call site. I am leaving the field name unionImpl as it is. Renaming it would only spread the change through every callback without altering behaviour, and it can be tidied up separately.

The behaviour of each callback must stay exactly as it is. That means the same failure codes, the same null checks on the init, sign-in, pay and sign-out callbacks, and loggedIn still set before the extension is passed on. Certification keeps forwarding the SDK's code unchanged. Its existing handling is not something I am touching here, and it deserves its own look. parseExtension's decoding and splitting are not affected. Still to check: that signInWithYsdk and callbackFailure take the same arguments as the methods they replace, since signInWithYsdk's name suggests it may do more than record a result. Also any other channel code, or the switch callback further down, that may still call UnionImpl, and whether UnionImpl itself is removed or left behind.

A test should check several things. Each failure path reaches callbackFailure with the expected callback and code: -10, -30, -40 and -50 for the four guarded operations, and the SDK's own code for certification. Nothing is called when the guarded callback is null. A successful sign-in sets loggedIn and passes the extension string unchanged to signInWithYsdk. A successful certification calls onCertificationSuccess. parseExtension decodes the "extension" value taken from getInitConfig() exactly as before.